Several helpers compare the Android API level against bare numbers such as 10, 14, 16 and 17, so a reader has to remember which release each number means. A few getters also store a value in a local variable only to return it on the next line. The utility that measures the action bar is named as though it returns the status bar height, which is misleading. The code should read clearly and name what it does, with no change in behaviour.

Today getPreferences in the preferences helper picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is above 10, and MODE_PRIVATE otherwise. The alarm, action bar fade and appearance helpers make similar checks against 16, 17 and 14. The numbers are correct, but they rely on the reader's memory. I will compare against the matching Build.VERSION_CODES constants instead: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, and I keep each comparison operator exactly as it is, so every branch stays the same. The "> 10" case is the easiest to get wrong. It has to remain a strict greater-than against GINGERBREAD_MR1, which lines up with the comment's "from API 11".

Next are the getters that store a value in a local and return it: containsAccessToken, getExpiryDateToken, hasBootApp and DateUtils.isAccessTokenValid. I will return the expression directly. The defaults of 0 and false stay as they are, so a missing expiry still counts as expired and a fresh install still counts as not booted. getExpiryDateToken returns a boxed Long from getLong. Returning the expression directly boxes it the same way the local did.

I will rename NiewswekkerAppereance.getStatusBarHeight to getActionBarHeight, because it resolves R.attr.actionBarSize, and drop the "despite the method name" note from its comment. The caller in ActionBarFadeHelper has to switch to the new name. I still need to search the project for any other callers. There is no behaviour to test beyond a compile and a quick smoke test that preferences and the action bar height are unchanged.